The onboarding pager and its controls are being moved out of OnboardingFragment into their own composable in the same package. That code still has to save each step's answer when the user moves on, but the fragment's save routine is private. The save calls should also match the view model's current parameter names so the module builds.

Today saveItem is a private member of OnboardingFragment. It takes the parent fragment, the answer states and the current stepItem, and forwards the held answer to the view model. Single answers that are still null send nothing, and the interest-area and game-rating steps always send their slug lists, even when they are empty. Once the pager body lives in a separate file it can no longer reach this routine. I will make it internal rather than public so it stays inside the module. Copying the logic into the new file would give two versions of the step-to-view-model mapping that could drift apart.

While I am in this method I also align the named arguments with the view model. The call to updateScores should pass currentHandicap instead of handicapCurrent. The call to updateInterestAreas becomes positional, which probably means that parameter's name changed as well; I still need to check both signatures. A test should pin down four things. An empty interestArea still calls updateInterestAreas with an empty list. A null yourGoals or birthday triggers no call. The byHandicap.currentHandicap value arrives as currentHandicap. The score fields keep their mapping.